The dome strut calculators misbehave in three ways. Pressing Go while a field still has focus can compute from a stale result left in an earlier field instead of the number just typed. Input such as "." on its own crashes the app instead of being rejected. Leaving a screen leaves its banner ad alive. Each calculator should use only the number being edited, show "Enter a Value" for non-numeric text, and free its ad when the fragment is destroyed.

In fragment_v3, the Go handler reads the five fields and takes the first non-empty one in order: radius, then diameter, and so on. The focus listeners are what clear the other fields. A user who types a new height while the old radius from the last run is still showing presses Go while height still has focus. Its listener has not run yet, so the stale radius wins. Clearing the focused view through getView().findFocus() before reading the strings makes that listener fire first, and the typed field becomes the only input. The same problem exists in the sibling fragments (v5 to v9), so they need the same treatment.

Double.parseDouble throws NumberFormatException on text like ".", and nothing catches it. One try around the whole if-chain, with a catch that shows the existing "Enter a Value" toast, covers every branch. This beats validating each of the five parse calls separately.

In onDestroy, removeAllViews only detaches the ad, and the AdView is never destroyed. I'll destroy child 0 as an AdView first. That assumes the container's first child is always the AdView, which probably holds but still needs a check against how ad_container is filled.

Tests should pin down three things: a fresh entry is used over a stale result, "." gives the toast without a crash, and destroying the fragment destroys the ad.